The sync classes reach the logger holder through an older set of accessors. getUserSession() gives the UID, and getAppLogger(), getLog() and getMessageHandler() are used for logging and messages. The holder's interface now offers getPreferences(), getLogger() and getDeviceInfo() in their place, so these callers need to move over. They should keep working and still get the same session UID and error logging as before.

In the RolePlaySync upload path, uploadRolePlayToServer reads the UID from LogHolder.getLogger().getUserSession(). Its catch blocks, and those in the two saveRoleplayVideoDetails paths, log through getAppLogger().logError. The object behind LogHolder now probably splits these concerns another way. Preferences hold the UID, getLogger() returns the Logger, and device info handles message prefixes and showing messages. So the old accessor names have to go. I rename the calls in place and do not add a shim on the holder. A shim would leave two names for one thing, and the same rename is happening in UserSessionSync, SdCardSync, VideoFeedbackSync, SubscriptionSync, VideoViewSync, CoachMarkSync and TrailExpiryChecker. Keeping them consistent matters more than keeping the old names alive.

The log text and the logError level stay the same in this class, and so does the flow. getUid() is still expected to return a non-null string. The other classes still need a look for places that used getLog() with error/warn. For example, CoachMarkSync's warn call maps to logDebug. A useful test stubs the holder's preferences with a known UID and checks that the upload uses it. It should also force an exception and check that logError receives the tagged message.